In WHS, the check that skips the admin-password dialog when entering advanced settings compares the camera model against a bare literal 2. It is hard to tell which model that means, and it can drift from the model definitions. It should refer to the named model instead, with behaviour unchanged.

When the user enters advanced mode, WHS registers a listener on mDlg_auth_admin_pwd and sets m_bEnterAdvanced. It then shows the dialog only if cam is non-null and cam.getModelHelper().getModel() is not 2. The nearby comment says model 2 gets no dialog, but the code never says what model 2 is. ModelHelper probably already defines DEV_MODE_DWH with that value. I need to check that it really equals 2 before switching over, or the dialog would start appearing, or vanishing, for the wrong device.

The smallest fix is to import com.velvalia.model.ModelHelper and compare against ModelHelper.DEV_MODE_DWH. I'm not adding a boolean helper on ModelHelper or changing the null guard, so the null-camera case still shows no dialog. Other bare model numbers in this class are worth a look later, but I'm leaving them alone here. A test should confirm the dialog stays hidden for the DWH model and appears for other models.